The view binding classes and several message holders and fragments look up their view ids through `R.ViewIds.<name>`. The project's generated resource class does not expose ids under that name, so these references do not compile. The goal is to make every id reference point at the standard generated id class. The lookups, the order of the checks and the missing-view reporting should all stay as they are. The app needs to build again, and a missing child view should still be reported under its correct resource name.

`LoginPasswordBinding.bind` walks a labelled `missingId` block. It assigns `id` to one resource id at a time, calls `ViewBindings.findChildViewById` and breaks out on the first null so the exception can name that view. Each assignment reads from `R.ViewIds`, for example `password_confirm_edt` and `password_verify_txt`. The project's ids live in the standard nested `R.id` class, so `R.ViewIds` does not resolve.

The fix is to rename the qualifier to `R.id` on every assignment and leave the rest untouched. The order of lookups, the snake_case id names and the camelCase locals like `passwordConfirmEdt` all stay the same. The inline comment already warns that each id must match the view it guards. I keep every pairing exactly as it is, so a missing view is still reported under its own name.

I considered adding a `ViewIds` alias class, which the Kotlin import hints at. I decided against it because Java has no import aliasing and a parallel id class would drift from the generated one. Instead, the Kotlin file imports `cn.lannenia.sweet.R.id as ViewIds`, so its call sites can keep their spelling. The same rename applies across the other bindings and holders, such as `BaseTextHolder` and `RecentPersonFragment`. I still need to search the project for any remaining `R.ViewIds` or `ViewIds` imports. A useful test inflates each layout and checks that `bind` succeeds. It should also remove one child and check that the exception names that id.